The item card holder and the detail binding code build their card info and price-with-coupon models through helpers with unclear names (x_2.i, y_2.h), imported from a Google measurement package where they do not belong. Callers should build these models through clearly named, home-domain entry points, with the same card info and prices shown as today.

Right now ItemCardHolder builds the price view's coupon model with y_2.h(itemCard, null, 6) and the card info with x_2.i(item.card, ItemScaleType.LARGE). DetailBindingFunction makes the same x_2.i call with ItemScaleType.MEDIUM. Both helpers come from com.google.android.gms.measurement.internal, which has nothing to do with home item cards. Their names say nothing about what they return, and the null and 6 arguments are unclear. I plan to route card info through a CardInfoFactory.from(card, scaleType) in a cardinfo package, and price-with-coupon through HomePriceWithCouponInfoSealed.from(itemCard). That type already appears in DetailBindingFunction's imports, so the price model belongs beside it.

The main risk is the extra arguments to y_2.h. They probably act as defaults, so the new from(itemCard) has to give the same result as passing null and 6, or prices and coupons will shift. I keep the scale types as they are, LARGE in the holder and MEDIUM in detail. Other callers of x_2 and y_2 probably exist and need the same move before the old helpers can go. Tests should check that the new factories give equal output to the old calls for LARGE and MEDIUM cards, and for items with and without a coupon.